Cached data files are stamped with the highest data version across all kinds (common, chengyu, kouyu). So a cached file can look current even after the server raises its own kind's version, and stale content keeps being served. Each cached file should carry its own kind's version, so it refreshes when that kind changes.

Today FileCache.saveFile writes the file and then stores, under the file name, the maximum of Main.COMMON_VERSON, Main.CHENGYU_VERSON and Main.KOUYU_VERSON. Freshness is judged by comparing that stored number with the server's version for the file's own kind. Suppose chengyu's version is the highest of the three. A kouyu file then gets stamped with the chengyu number and will not look outdated until kouyu passes it. The fix is to record the version of the data's own kind. I'll add an overload that takes the version explicitly. The old four-argument form stays and delegates with Main.COMMON_VERSON, so callers saving common data don't need to change.

In this activity, all three save points in the reply handling pass versonType, which probably holds the kind this screen loads. DetailActivity does the same, and OralActivity passes Main.KOUYU_VERSON. Other callers of the four-argument form still need a look to confirm they really save common data. A test should save under one kind while another kind has a higher version, and check that the stored int equals the saving kind's version.